When a pack's copy is dropped and its assets deleted, and the pack is then delivered again, the app reports the pack as ready right away, even though its new copy is still waiting and the files aren't there. The pack should be reported only after the new copy has actually finished.

AssetCopyWorker records each finished copy in its prefs under jobKey(source, dest), and isCompleted reads that flag. AssetMgr.onPackTaskDefault removes the pack from copiedPacks, drops the coordinator tasks and queues deletion of the destination's parent directory. The completion flag is never touched, so it stays true. On redelivery, checkAllTasks probably sees the stale flag and reports addAssetPath for files that are gone. I'll add a static forgetCompleted(context, dest) and call it from onPackTaskDefault with the destination's absolute path. I key the removal on dest only, because the new delivery can come from a different source path. I match keys ending with jobKey("", dest), which assumes jobKey puts dest at the end. I still need to check that, and that no other dest's key can end with the same suffix. Removal uses an editor with apply().

The test re-sends the session broadcast for the same pack while a Blocker holds the pack's unique work chain. It checks that the task entry survives and that nothing is reported. It then releases the Blocker and waits for the copy. Finally it checks the report and that sub/a.txt exists. Blocker.release has to become a non-final latch, reset before each use, because a CountDownLatch can't be re-armed.